The headless platform-registration tests check only the facet-based new project wizard. The classic new OpenEdge project wizard has its own finish path, which builds a project from the user's choices in the wizard, and no test covers it. Nothing shows that a project made this way gets the OpenEdge nature, the builder, source and r-code folders, and a correct .propath. I want a check that runs the classic wizard's finish in the test Equinox and reports what the project ends up with. A regression in that path should fail a test rather than reach users.

The checks class already has a method that makes a project the way the facet-based wizard's finish does, then lists the natures, builders, .propath entries, build.config and the pvm_prover property. The classic wizard never goes through the facet working copy. It fills a NewOEProjectCreationData with the project, its name, its location, and whether to create source and build folders. It then runs NewProjectCreation with any contributor infos. That is a separate piece of plug-in code with its own way to go wrong, so the existing check does not cover it.

I'll add a second static entry point, called by name through EquinoxLauncher.call like the others, that follows the classic finish. It fills the data with the workspace location, turns off the project-root option, and asks for both folders. It passes an empty ProjectContributorInfo array, so no AppServer module or other contributor takes part. I wrap NewProjectCreation in a WorkspaceModifyDelegatingOperation and run it with a NullProgressMonitor. I could call the runnable directly instead, but the wizard probably runs it as a workspace operation, and the check should make its resource changes under the same conditions. I don't open the wizard UI, because the data object is what the finish consumes and it avoids page plumbing in a headless run.

The report should use the same shape as the existing method so the test reads alike. I list the nature ids, one line per builder in the build spec, and whether "src" and "rcode" exist. Then I list each PropathEntry from the project's propath handler with its kind, path and, when present, its build path. When an entry has no build the line ends at its path, with no "build" in it, so I must handle a null build. I don't report build.config or the prover property here, since I don't expect this path to install a facet without an AppServer module.

The test should pin down the exact list. That means the progress nature alone, the progress builder, and both folders existing. The .propath should have the src entry building into @{ROOT}/rcode, then the root entry, then the DLC_PATHS container, in that order, because order is what makes the source folder come first. The test class comment should also mention the classic wizard. The new imports are the wizard data, creation and contributor types and the delegating operation.